Nothing checks what the app sends when a guest cancels a membership that has no grace end date of its own. In that case the grace period in the cancel request should be the membership's termination date plus its configured grace days, not the cancellation date or an empty value. A regression here would silently shorten or drop the guest's grace access. I want coverage that pins this behaviour down through the real cancel screen.

The suite already drives membership actions end to end: it opens `MembershipActionsActivity` with a `MembershipActionData` extra, fills the form, taps submit and inspects what reached the fake backend, as the freeze test does. Nothing covers a cancellation where the details carry a `termination_date` and `grace_period_days` but no grace end. I still need to confirm how the cancel flow picks its grace base date. The risk is that it anchors on the cancellation date, or sends nothing, and no current test would notice.

I'll add a test in the same style and not unit-test a helper, because what matters is the body that actually goes out on `PUT v1/guests/g1/memberships/m1/cancel`. I'll build the details with Gson from JSON so the nested membership and freeze objects match the real wire shape. I'll keep the data consistent: a cancelled date of 2027-01-30 plus the 30-day offset gives the 2027-03-01 termination date, so a date taken from either source cannot pass by accident. With 7 grace days the expected value is 2027-03-08. I'll assert only on the `"grace_period":"2027-03-08` prefix, so the test doesn't depend on how the time part is formatted. I'll include `backend.requests()` in the failure message so a missing or wrong request is easy to diagnose. The meanings of status 4 and action 5 are unclear to me, so I'll copy them from how cancellation is set up elsewhere.